The tickets dialog mapper declares its observable with a type that does not match what `Observable.just` returns, so it does not build. Separately, the receipt list's new-address dialog should behave like the tickets one: one shared dialog behaviour, not a second copy.

In `TicketsWithFlowMapper.invoke`, the code wraps the `EmailInputDialog` with `Observable.just(dialog)` but stores the result in an `ObservableValue` local. That type does not line up with what the call returns, and it is the only reason the `observables.ObservableValue` import exists. I'll declare the local as a plain `Observable` and drop the import. I still need to check that the `ObservableWithFlow` constructor accepts an `Observable` as its first argument. The comment about building both parts from one dialog instance still holds.

Meanwhile, `SelectionStateMapper` hand-builds an `Observable.create` that shows the dialog, emits it, and dismisses it on cancel. Rather than keep two paths in step, it will delegate to `TicketsWithFlowMapper.INSTANCE`. This changes its result from a bare `Observable` to an `ObservableWithFlow`, so its callers probably need a look. A test should pin down that both mappers return an `ObservableWithFlow` whose observable emits the very dialog passed in.